The activity keeps two String fields named name1 and name2 that hold very different things. One is a favourite's city name, such as "Calcutta", and it is assigned both in the delete dialog and in the periodic refresh. The other is the full zone ID built from the type and that name, such as "Asia/Calcutta", which is passed to TimeZone.getTimeZone. The names say nothing about what each field holds, and the comments have to explain it. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Two fields sit beside the adapters and the handler: name1 and name2. name1 holds a favourite's city name as it comes from TimeZoneInfo.getFavname. The delete dialog's click handler sets it, sets it again inside the confirm path, matches rows in db.getAllComments against it together with type1, and checks it against "New_York", "Calcutta", "Sydney" and "London" to set the america, asia, australia and europe preference flags. add_refresh also sets it for each stored favourite. There it becomes the tail of name2, for example "Asia/" + name1, and it goes into db.createAccount. name2 is used only as the argument to TimeZone.getTimeZone for the two SimpleDateFormat instances.

The problem is readability, not behaviour. A reader of the dialog code has to know that name1 is a city name. They also have to know that add_refresh writes to the same field, which is why the comments warn about a refresh tick reassigning it. In add_refresh nothing about name2 says it is a full zone ID. Names that describe the content make the zone-ID composition and the shared-field hazard easy to follow. So I will call them fav_name and zone_id. fav_name matches the getFavname accessor it is read from. zone_id says exactly what TimeZone.getTimeZone expects.

I considered a further step: turning these into locals in add_refresh and in the dialog, since each use seems to set the value right before reading it. That would remove the shared-field coupling the comments describe. But it changes structure, and the dialog code already re-reads info.getFavname() to defend against the reassignment. I also can't rule out other uses of these fields elsewhere in the file without checking. I'll keep this a pure rename so it carries no behavioural risk, and leave localising the fields as a separate, deliberate change.

Every occurrence has to move together, or the code won't compile. That means the declaration, both assignments in the dialog, the name match in the delete loop, the four default-city checks, the assignment in add_refresh, the twelve type branches from Africa through US, the two setTimeZone calls, and the createAccount call. The comments that mention name1 by name need updating too, so they keep describing the field accurately. Before finishing I need to search the rest of the class for any other reference to name1 or name2. Nothing outside this class should touch private fields.

There are no real edge cases for a rename. Still, it is worth noting what stays exactly as it is. An unknown type leaves zone_id holding whatever it held before, just as name2 did. TimeZone.getTimeZone still returns GMT for an ID it does not recognise. The delete path still matches a row by name and type, not by id. I'm not changing any of this here.

Tests should confirm nothing observable moved. After add_refresh, each favourite is recreated with the same favname and type, and with day and time strings computed for the matching "Type/Name" zone. Deleting "Calcutta" from the dialog still sets the "asia" preference to true, and the other three default cities still set their flags. A delete confirmed after a refresh tick still removes the right row.